When the program list scrolls to its end, the next page is fetched on the UI thread, and the list is refreshed before that page has arrived. On devices whose locale uses non-Latin digits, the date sent with the request is formatted in those digits. Both problems should be fixed so scrolling stays smooth, new items appear, and the server receives a date it can read.

Right now the delayed callback reads productList.size() as the offset, calls loadProducts on the UI thread, and then calls adapter.notifyDataSetChanged() and resetLoading(). A network call on the main thread either blocks the UI or fails. It also means the refresh and the loading reset are not tied to the page actually arriving. My fix is to run loadProducts inside a BackgroundTask's doInBackground and move the notify and reset calls into onPostExecute. That way they run on the UI thread only after the fetch has finished. Capturing index before the task starts keeps the offset fixed. Probably the list is also changed from the background thread, and that still needs a look.

The date comes from a SimpleDateFormat built with Locale.getDefault(). On an Arabic locale, for example, that gives Eastern Arabic digits. Pinning it to Locale.US always gives "yyyy-MM-dd" in Latin digits. The same fix applies to loadPremiereData, and MainEndlessRecycle gets the same background-paging treatment. A test should set the default locale to ar-EG and then check that the premieres page still loads by show time.